The BlueTag service interface and its response types are internal to the core module, so other modules such as the app or feature layers cannot depend on the service or mock it in tests. Make the service contract public and keep its signatures consistent. Uploading log files and validating a serial number should take typed request and response objects, not a bare optional list or a raw string.

Today BlueTagService is declared internal, and so are response wrappers like FetchApkListResponse, FetchAllJobsAsKeyValuesResponse and FetchDeviationTypeResponse. Callers outside the module therefore cannot see the interface at all. Two methods also stand out. updateFiles takes an Option<NonEmptyList<FileDTO>>, and validateSerialNumber takes a plain String as its request. Those are loose shapes compared with the dedicated wrapper types the other calls use. Once the interface is public, its signatures become a contract, so I want them typed now. updateFiles should take an UploadLogFileResponse, which probably carries the same optional file list. validateSerialNumber should take a ValidateSerialNumberRequest.

Dropping internal on the interface alone will not compile. A public function cannot expose internal types, so every request and response type in these signatures has to become public too. That includes the value classes mentioned above and probably the rest. The DTO imports stay where they are still used. The Option and NonEmptyList and FileDTO imports go away from this file. The implementation and any fakes need the new parameter types. Tests should check two things. updateFiles should still send nothing meaningful when the file list is None. validateSerialNumber should serialize the request object the same way the raw string was sent, unless the server expects a different body, which still needs a look.